The image message creator no longer fits the code around it. The base message creator now declares the message type and payload as overridable functions rather than abstract properties, and the message entity and file entity are read and written as Kotlin properties instead of through getter and setter calls. The image creator has to follow both so the module builds again. Its behaviour must not change: a caption is always sent, empty when none is given, and the uploaded file id replaces the local one before the message is created.

Today AmityImageMessageCreator overrides dataType and data as property getters. It calls message.getMessageId(), message.setFileId(...) and imageUpload.file.getFileId() on the entities. In send() it reads those two properties to build the local row. Once the upload result is COMPLETE, it stores the server file id on the message, marks it SYNCING, updates the DAO, and sends a CreateMessageRequest with the message id, the channel and parent ids, the file id, dataType.apiKey, data and tags. The base AmityMessageCreator now declares getDataType() and getData() as abstract functions, so the property overrides in this class no longer override anything. The base createMessage and the new message mapper also assign channelId, messageId, fileId and similar members as properties, so the entity accessors this class calls probably need to become property access as well.

I will mirror the base class exactly. I turn the overrides into getDataType(), which returns IMAGE, and getData(), which builds the JsonObject with the caption or an empty string. Every read of dataType and data becomes a call, both in send() and in the COMPLETE branch. I could keep a property in this class alongside the function, but two ways of reaching the same value only invites them to drift. The entity access becomes message.messageId, message.fileId = ... and imageUpload.file.fileId. I keep setState(...) as a call, since the surrounding code gives no sign that it changed.

getData() builds a new JsonObject on each call, so send() and the COMPLETE branch each get their own copy. That matches today, because the data getter also built a new object on every read. The other creators for file, audio, text and custom messages probably need the same rewrite, and I still need to check that. A test should pin down that the request carries IMAGE's apiKey and a caption of "" when none was given. It should also check that the stored message's fileId is the server id after completion.